When a trip expense item is cleared on an entry row of the trip reimbursement form, the expense balance amount display is not refreshed. It keeps showing the figure for the previously selected item. Clearing the item should update the balance display the same way any other reimbursement-control field change does.

The property-change handler switches on propName. In the "tripexpenseitem" case, a null propValue returns from the whole method. That skips the shared check after the switch, which calls showExpenseBalanceAmount() whenever propName is in reimburseControlRelativeFields. The comment there even states that a cleared item does not reach the refresh. So when a user clears the expense item, the balance shown stays tied to the old item. Presumably tripexpenseitem is in reimburseControlRelativeFields, since the refresh is meant to follow its changes.

The smallest fix is to break out of the switch instead of returning. The null guard still avoids casting and reading isreimburseamountctl, and control falls through to the common refresh. I prefer this to calling showExpenseBalanceAmount() inside the null branch because it keeps one refresh point. I still need to check that showExpenseBalanceAmount() handles an empty item on the row without failing. I'll also update the comment to match. A test should clear tripexpenseitem on a row and assert that the balance display refreshes, and it should confirm that setting a non-null item behaves as before.